The web activity that hosts the constitution ("tizhi") pages is hard to follow. The view inflated for the notify popup is named `inflate`, the file name read from `bt_notify`'s tag is named just `name`, and the page name taken from the URL is named `string`. The tag is also set with a redundant `toString()`. The permission-result handler compares grant codes against a bare `0` instead of the platform's named constant. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same popup, the same json lookup, and the same sharing condition.

In `onCreate`, the activity inflates `R.layout.notify` into a local called `inflate`. It then pulls `tv_dingzhilist`, `tv_dingzhithis`, `iv`, `ll_parent` and `ll_dingzhithis` out of that view and wraps it in a `PopupWindow` sized WRAP_CONTENT by WRAP_CONTENT. A local called `inflate` reads like the method it came from rather than the thing it holds. I plan to rename it to `ll_notify`, which matches the layout it holds and the `ll_` prefix the class already uses. All the `findViewById` calls and the `PopupWindow` constructor need to follow the rename. Nothing else reads this local, so the change stays within that block.

The `bt_notify` click handler reads the tag as `bt_notify.getTag() + ""`. When no tag is set yet, that gives the string "null". It then passes the result to `LocalJsonResolutionUtils.getJson(context, name)`. The value is a json file name, so `jsonname` is a better name. I'm keeping the string-concatenation form on purpose. Switching to a cast or to `toString()` would change what happens before the tag is set: a cast would hand `null` to `getJson`, and `toString()` would throw. The existing comment describes the "null" case, and I am not changing that behaviour here.

On the page-finished side, the URL is split on slashes and the last segment lands in a variable named `string`. That segment is the html file name, so I'll call it `htmlname`. It then goes through `replace("html", "json")` into `jsonname`. The `.toString()` on that String before `setTag` does nothing, so I'll drop it. The replace itself stays untouched, even though it swaps every occurrence of "html", not just the extension. Fixing that would be a behaviour change and is not part of this cleanup.

In `onRequestPermissionsResult`, for request code 109, sharing runs when `grantResults.length > 1` and the first two entries equal 0. `PackageManager.PERMISSION_GRANTED` is 0, so comparing against the constant is identical at runtime and reads correctly. This needs the `android.content.pm.PackageManager` import. I'll also trim the comment's "(0)" remark, since the constant now says it. The length guard stays `> 1`, so a result array with fewer than two entries still skips sharing, as before. I'm not touching what happens on denial, which is currently nothing.

There is a broader option: turn the anonymous listeners into named methods, or move the tag-to-json logic into a helper. That would spread the change across more of the class for little gain. Plain renames keep it easy to review and leave no room for behaviour drift. The local names I'm choosing should not collide with other locals in the same scopes. Still, I'll check that `jsonname` doesn't shadow a field in this class or in `BaseeWebUpImageActivity`.

Since this is pure refactoring, a test should pin down the observable behaviour. Tapping `bt_notify` should show the popup below the button and hide it if it is already showing. After a page such as `.../foo.html` finishes loading, the tag should be "foo.json". With no tag set, the json lookup should still receive "null". For request 109, `share()` should run only when two or more results come back and the first two are granted. It should not run when either is denied or the array has fewer than two entries.